If a user signs out while an organizations fetch is still in flight, the fetch can finish after the sign-out and apply the old identity's clubs. The guard then moves out of Unknown with stale data after a deliberate logout. A refresh that was started before a sign-out must not change state once that sign-out has happened.

Today refresh() calls deps.organizations() outside the mutex so that select() and switchClub() are not blocked by the network. Only apply() runs under the lock. The sign-out path launches a coroutine that wipes local writes, drops the open club's data, leaves the club, clears sessions, logs out and sets the state to Unknown, and none of that takes the mutex. So a fetch that resolves after sign-out still reaches apply() and acts on a stale list. Its apply() can even interleave with the sign-out sequence.

I could move the whole fetch under the lock, but that throws away the reason it sits outside. Instead I'll add an epoch counter. refresh() reads it before the fetch and compares it under the lock. The sign-out coroutine runs entirely under the mutex and increments the counter at the start. Because increments and the apply-time comparison both happen under the mutex, a refresh that started before the sign-out sees a different value and skips apply. The field is @Volatile because refresh() reads it without the lock.

The server-error branch goes through handleServerError and I don't gate it here. Whether it can also act after sign-out probably needs a look. A test should start refresh with a suspended organizations(), trigger sign-out, then resume it and assert the state stays Unknown. A second test should check that a refresh started after the sign-out still applies.